Several screens that use the shared toolbar binding refer to its views as title, backButton, toolbarContainer and topProgressBar. The binding only offers toolbarTitle, goBackButton and toolbarProgress, and it has no name at all for the toolbar_view row. It also gives no access to the exit icon, which these screens need. The result is that callers cannot reach the views they expect under the names they use. Please make those names work and expose the exit icon. Existing code that uses the current field names must keep working unchanged.

ToolbarLayoutBinding looks up each view by id inside bind, inside the missingId block. If any required lookup comes back null, it breaks out and builds an error from the resource name of the id that failed. On success it passes everything to the constructor, which keeps a subset as @NotNull fields: toolbarTitle, toolbarWidget, goBackButton, toolbarProgress and others. The toolbar_view LinearLayout reaches the constructor as toolbarView, but nothing I can see stores it under the name callers want. No lookup for R.id.exit_icon exists at all, so the exit button can't be reached through this binding.

I don't want to rename the existing fields, because other code probably still reads toolbarTitle, goBackButton and toolbarProgress. Instead I'll add alias fields: title, backButton, toolbarContainer and topProgressBar. The constructor assigns them from the same arguments, so each alias is the very same view object and no lookup is repeated. I'll give each one a short doc comment pointing at the field it mirrors. AppToolbarBinding gets the same backButton alias for the same reason, so the two bindings stay consistent. The exit button is different because it is a new view. I'll look up R.id.exit_icon in bind and pass the result through a new final constructor parameter into exitButton.

I'm making the exit button required, not nullable. That matches the @NotNull convention of the other fields, and AppToolbarBinding already treats exit_icon as required. The edge case is that any layout bound through this class that lacks exit_icon will now fail in bind. The failure goes through the same missingId path, so the message will name exit_icon. The lookup sits after all the others, so if earlier views are also missing, the error still names the first one that failed, as before. I still need to check that every layout inflated with this binding actually contains exit_icon. I also need to check for any other call site of the constructor, since its parameter list grows by one.

A test should bind a layout that has every required view. It should then assert that title, backButton, toolbarContainer and topProgressBar are the same instances as toolbarTitle, goBackButton, the toolbar_view row and toolbarProgress. It should also assert that exitButton is the view with id exit_icon. A second test should bind a layout without exit_icon and check that bind fails with an error naming that resource.